Preference writes in the React Native update code go through the preferences helper's old `setValue`/`setString` methods. That helper is being replaced by a consolidated preferences class. The download, manager and loader code still needs to store the bundle create time, package hash, used version and CPU ABI through the new helper, so that these values persist as before.

After a bundle downloads, `ReactDownloadUseCase` reads the config from the update directory. It stores `config.getCreateTime()` under `KEY_CURRENT_ZIP_TIME` and then `bean.getPackageHash()` under `KEY_RN_CURRENT_MD5`, both through `SharedPrefsHelper.setValue`. The manager and `LoaderUtil` do the same kind of thing, and `LoaderUtil` uses `setString`. The new helper in the prefs package exposes typed static methods such as `putString`, `putInt`, `putLong` and `putBoolean`, each taking the context, and has no `setValue`. Every caller has to move to the typed method.

These values are strings, so `putString` is the direct match. I am not adding a generic wrapper back, because typed puts keep the stored type explicit. The new helper writes to "plu_config". I still need to check that the old helper used the same file. If it did not, existing zip-time and MD5 values will read as missing after upgrade and will probably trigger a re-extract. I also need to confirm this file's import points at the new package. A test should check that both keys read back with the written strings.